The spot trade screen has no way to open the coin info sheet for the selected pair, and the sheet itself does not build. Its chart tab points at a chart that does not exist in this kit. Its information tab still expects introduction, website, whitepaper, explorer and social-link text, but the sheet's caller passes 24h min and max price, base and quote volume, and a coin description. I want a button next to the pair title that opens the sheet. The sheet should show a working chart of the pair, the market stats, and the orders list, and it should close cleanly.

Right now `CoinInfoSheetContent` takes `coinIntroduction`, `coinWebsite`, `coinWhitepaper`, `coinExplorer` and `coinSocialLink`. Its Information tab hands these to `CoinInformationContent`. Its Chart tab calls `ProCoinInfoSheetChart` with `chartIntervalIndex` and `chartRangeIndex`, and that chart resolves nowhere in this project. `CoinInfoSheet` builds this content with `minPrice`, `maxPrice`, `volume24hQuote`, `coinDescription`, `volume24hBase` and `onDismissSheet`, so the two sides do not agree. The close button is also called with positional arguments (modifier, type, icon, size, curve). That only binds correctly if the button's parameter order matches exactly, and the new spot-screen call site uses named arguments for the same button. So I'll switch to named arguments instead of trusting the order.

For the data, I'll change the constructor fields to the five values the caller already supplies. The Information tab becomes `MarketStatsSection`, which already lives beside `CoinInfoSheet` and already takes exactly those values plus the two symbols. That is less work than reshaping the caller back to the old links, and the market already carries 24h information while it probably has no link data.

For the chart, the kit already has `TradingViewChart`, which takes `decimalBase`, `decimalQuote` and the two symbols. I could rename `chartIntervalIndex` and `chartRangeIndex` across the sheet. I'd rather keep the constructor names as they are and have the caller pass the pair's decimals through them. That keeps the sheet's signature stable for other callers, if there are any. The cost is that the names now mislead, so I'll leave a comment at the call saying what the two indexes really carry. The existing comment about needing a new instance to change those values still holds.

Other pieces have to line up around this. `CoinInfoSheet` should request trades by coin symbol rather than code, because the spot screen only builds `Coin(symbol = ...)`. Its use of `CommonScreen` needs to match that function's parameter names, and it has to invoke the content with the UI model and a remembered `SnackbarHostState`. `MarketStatsSection`'s calls to `InfoInColumn` probably need that component's real parameter names. A `toLtrText` string extension has to exist for the stats values.

On the spot screen, a small icon button in the pair row expands a bottom sheet with `skipPeeked = true`. Dismissing collapses the sheet through a coroutine scope. Edge cases: a missing selected market must still render. Symbols fall back to "", decimals to 0, min and max price to "", and volumes to "-". The description is read from the UI model. A test should open the pro trade tab, click the button by its test tag, and check that the stats and the pair's trades appear. It should then confirm that closing the sheet dismisses it.